The test helper `readAll(InputStream)` in `TestSupport` does nothing but return `in.readAllBytes()`. It adds a layer of indirection without adding any behaviour. Every test class then has to statically import it, and a reader has to look it up to learn that it is a plain read-to-end.

Please drop this wrapper. Have the key tests, for KMS, Redis, standalone and customer keys, read decrypted streams directly with the JDK's own call. The assertions should stay exactly as strict as they are now.

This matters because the test code becomes easier to read and there is one less helper to maintain.

Right now `TestSupport.readAll` is a one-line static method that returns `in.readAllBytes()` and declares `IOException`. KMSKeyTest, RedisKeyTest, StandaloneTest and CustomerKeyTest all import it statically. They use it as `assertArrayEquals(PLAIN, readAll(agent.getDecryptInputStream(...)))` to check round-trips. `readTrimmed` in `TestSupport` also calls it internally to read the `inputstream` entry of an offset-result `JSONObject` before it optionally cuts the trailing 16 bytes when `dotrim` is true. Since the wrapper adds nothing, I want to inline it everywhere and delete it.

Inlining is a mechanical change. Each call site becomes `agent.getDecryptInputStream(...).readAllBytes()`. For `readTrimmed`, the cast stays but moves inside the receiver: `((InputStream) result.get("inputstream")).readAllBytes()`. I'm keeping `readTrimmed` because it has real logic, namely the `dotrim` check and the `Arrays.copyOf(bytes, bytes.length - 16)`. `readAll` had none.

An alternative would be to keep `readAll` and just stop using it in some places. That leaves a half-used helper, which is worse. Another option is to write `readAllBytes` into each `assertArrayEquals` through a local variable. That would make the tests longer without making them clearer. Chaining `.readAllBytes()` onto the stream reads well and keeps each assertion on one line.

One place needs care: the tamper test in KMSKeyTest. It flips a byte at `data.length - 20`, builds `changed`, and asserts `assertThrows(IOException.class, () -> readAll(changed))`. The lambda becomes `() -> changed.readAllBytes()`. That still runs the read inside the `Executable`, so the `IOException` from the tag check is still captured by `assertThrows` and not thrown at construction. The stream itself is still created outside the lambda, as it was before, so the test pins down the same thing: decryption succeeds in setting up and fails on reading. In CustomerKeyTest the nested case `getDecryptInputStream(KEY, getEncryptInputStream(KEY, in(PLAIN)))` just gets `.readAllBytes()` on the outer stream. The offset case there also moves over to `readAllBytes()`, compared against `tail()`.

Checked exceptions need no new handling. The test methods already declare `throws Exception`, and `readTrimmed` already declares `IOException`, so switching to the JDK method changes no signatures. Each test file has to drop its `import static ...TestSupport.readAll`, or compilation fails once the method is gone. The imports of `readTrimmed`, `tail`, `in` and the rest stay. In `TestSupport` itself, `InputStream` and `IOException` are still used by `readTrimmed`, so those imports remain.

No new test is needed, since behaviour is unchanged. The existing suite is the check: every round-trip assertion should still compare full plaintext or `tail()`, and the tampered-data case should still expect `IOException` on reading. After the edit I'll search for any remaining `readAll(` references in the test tree, in case some other class uses the helper, then compile and run the four key test classes.